Activity parsing crashes if the response array holds an entry that is not a JSON object; such entries should just be skipped. Also, a failed account notification center request should report its error to the callback once, not also fall through to a second callback.

When profiles and accounts are split out of the activity response, each loop calls `responseObject.optJSONObject(i)` and then chains `optJSONObject(...)` on the result. `optJSONObject` returns null for a missing or non-object element, so a null or stray value in the array throws a null-pointer exception. The nullable type on `profile` and `account` already expects absence, and the null checks that follow already skip those cases. Adding a safe call on the first lookup keeps that behaviour while tolerating bad elements. I prefer this to wrapping the loops in try/catch, because one bad entry should not hide the others.

In the `getAccountNotificationCenter` handler, the unsuccessful-response branch calls `callback(null, Exception(response.message))`. Execution then falls out of the block and reaches the shared `callback(response, exception)`, so the caller is notified twice. Returning from the lambda label right after the error callback stops this. A test should check that an unsuccessful response fires the callback exactly once, and that an array holding null or non-object entries parses without throwing.